FirmwareCheckResponseConsumer is hard to read. Its constructor takes a third parameter called only `str`. Its `accept` method first copies every field into a local with a generic name (`str`, `str2`, and a repeat of the view model). A reader then has to work out which string is the directory path and which is the device id. I want the consumer cleaned up so that names say what they hold. The behaviour must stay exactly the same: the same status for each response code, the same files written and removed, and the same values set on the view model.

Right now `accept` reads the response code and branches on three values. For 200 it pulls the version from the raw response with `extractFirmwareVersion`. It stores the file and version on the view model, writes a pair of the file's absolute path and the version into "/downloaded_firmware.dat" under `currentDeviceId`, and removes the directory's entry from "/firmware.dat". Last it sets UPDATE_FIRMWARE_AVAILABLE_FROM_WEB. For 204 it sets UPDATE_FIRMWARE_LAST_VERSION_FROM_WEB. For 406 it points `firmwareFile` at "update_link.txt" inside the directory and sets MANUAL_UPDATE_FIRMWARE_AVAILABLE_FROM_WEB. Any other code gets CONNECT_TO_LAST_DVR.

The logic is fine; only the names are the problem. At the top of `accept` the fields are copied into locals called `firmwareUpdateViewModel`, `file` and `str`, and `currentDeviceId` goes into another local, `str2`. So at the `removeFromDataFile(str, ...)` call a reader has to scroll back to learn that `str` is the directory path. The constructor parameter is also just `str`, though the field it fills is already called `dirPath`.

My plan is to rename the constructor parameter to `dirPath` and drop the local aliases in `accept`. The method will then use the `viewModel`, `file` and `dirPath` fields directly. `currentDeviceId` will be passed inline. I could keep the locals and only rename them, but they add nothing. The fields are final, so reading them directly gives the same values, and one name per value is easier to follow.

One point needs care. `file` stays a field read, and in the 200 branch it is used both for `firmwareFile` and for the absolute path in the pair. That is the same object as before. `currentDeviceId` was read once into `str2` just before the call that used it, so reading it inline happens at the same moment with nothing in between. The double cast of `obj` to `Response` stays as it is. The branch order, the comments and the string literals do not change. Nothing outside this class should need editing, because the constructor signature keeps the same types and order.

A test should pin down the mapping from code to status: 200, 204, 406, and some other value such as 500. For the 406 case it should check that `firmwareFile` becomes "update_link.txt" under the given directory. For the 200 case it should check that the version and file are set on the view model. Calls to the FilesUtils methods with the device id and directory path probably need a seam or a mock to check in a unit test.